Today the shift key on the on-screen keyboard looks the same whether the layout is lower case, shifted for one letter, or caps-locked. Users can't tell what the next letter will be or whether caps lock is on. The shift key should look lit while the letters are upper case, and caps lock should be visibly different from a single shift.

Right now the key-drawing loop in MainKeyboardView gives every key with a negative code, plus space and enter, the function-key colour, and other keys keyColor. The pressed key also gets functionKeyColor. So shift always has the same background. labelOf is static and always returns the plain shift arrow. The layout's state lives in keyboard.id.elementId. I take values 1 through 4 to be the shifted and shift-locked layouts, with 3 and 4 as the locked ones. For now that mapping is an assumption and still needs checking against the element-id definitions. I'd rather read that id than add separate shift-state tracking, since the view already redraws whenever the keyboard changes.

The plan is to compute a "lit" flag for the shift key when elementId is between 1 and 4. When it is lit, the key drops out of the function-key branch and is drawn in keyColor. The pressed key still wins. For caps lock, labelOf returns the caps-lock glyph for ids 3 and 4. That means labelOf can no longer be static, because it reads the keyboard field.

In the test I want native graphics so I can render the view to a bitmap. I'll sample a pixel near the shift key's corner, away from the label, and check that the colour differs from the unshifted one after one shift tap and again after a double tap.